On the client detail screen, the binding's view names don't match what the views show. The field called emailText holds the client's company name. The one called telText holds the email address. The row called faxLayout is really the chat entry, yet its click listener is named as an edit action. Anyone reading or extending the screen is misled about which view does what. I want these views and the chat row's listener named after their actual content and purpose, with no change to what the screen shows or does.

Right now ClientDetailBinding has three misleading public fields: faxLayout, emailText and telText. In the implementation class, emailText is filled from memberClientName and telText from memberEmail. The faxLayout row gets editClickListener, which is a ClickListener with id 2. The data flow is correct. The names are wrong, so the fix is a pure rename, not a rewiring. I'll use chatLayout, companyNameText and mailText, and rename editClickListener to chatClickListener so the listener matches the row it serves.

I'm renaming rather than moving data between views because the text each view shows is already right. Shuffling bindings would change what users see. The constructor keeps the same parameter count and order, and only the names change, so the positional wiring in the implementation class stays intact. The rename has to cover the field declarations, the constructor parameters and assignments, the setTag(null) calls, the setText calls that fill those views, and the setOnClickListener call. Listener id 2 stays the same, so whatever dispatches on that id keeps working. I should still check that handler and any comments near it for the old "edit" wording. These field names most likely follow the view ids in the layout XML, so the layout ids probably need the same rename. Any fragment or activity that touches binding.faxLayout, emailText or telText will also need updating.

A test should pin down three things. The company-name view shows the client name. The mail view shows the email. Tapping the chat row fires the listener with id 2, exactly as it did before the rename.